The app test driver cannot exercise video playback. Under Robolectric a SurfaceView never receives a surface, so the video player never gets a display and never reports its first frame. Once a medium is playing, its ticker keeps the looper busy, so every settle runs until its wall-clock bound. Tapping a seek bar or the video's controls does nothing, because a plain click does not reach them. I want tests that start from a video deep link and check that play, pause, seeking and the controls work, without slow or hanging runs.

Today settle() idles the main looper in 100 ms steps and follows any new activities. It counts quiet rounds and stops after eight of them or after 20 s of wall time. A round is not quiet when something changed or when the next scheduled task is due within 2500 ms. A playing medium posts progress updates forever, so the driver never gets eight quiet rounds. It burns the full 20 s, and the app's clock runs far ahead of where a user's next tap would come. That would make position assertions after a pause or seek unreliable. I will add a second bound on the app's own clock, using SystemClock.uptimeMillis. Plain settle() gets 2.5 s, which is about when a user taps again. start() gets 10 s so the splash screen can finish before the foreground activity is returned.

The missing surface is the real blocker. The FakeSurfaceHolder in ShadowSurfaceView only collects callbacks and never calls them, so code that waits for surfaceCreated before handing the holder to MediaPlayer just sits there. I will make the driver act as the display. After each step it walks the foreground window's decor view. For every visible SurfaceView that has no surface yet, it calls surfaceCreated and then surfaceChanged with the view's size on each registered callback. I check only the SurfaceView's own visibility, not its parents'. The app was written for platforms that behave that way, and a stricter check could hide a surface the app actually shows.

Surfaces also go away. The first time I see a SurfaceView, I add an attach-state listener to it. On detach, the listener marks the surface as gone and calls surfaceDestroyed. If the view is attached again later, the next walk gives it a fresh surface. I keep the views in an IdentityHashMap because views should be compared by identity, not equals. I copy the callback list before iterating, since the app may add or remove callbacks inside surfaceCreated.

The decoder's part comes next. Players get recorded through ShadowMediaPlayer.setCreateListener, again in an identity map with a flag for "first frame shown". When a player is really playing and has a display, the driver fires MEDIA_INFO_VIDEO_RENDERING_START through invokeInfoListener, once per player. The shadow does not seem to expose the holder that was set, so I read MediaPlayer's mSurfaceHolder field by reflection. A missing field becomes an AssertionError so a platform change fails loudly. A new surface or a first frame each count as a change in settle, which keeps the loop going while the video starts up.

tap() now calls performClick() only when the target or its matched parent is clickable. A seek bar or the video controls view is not clickable, and clicking it does nothing. For those, the driver dispatches an ACTION_DOWN and an ACTION_UP at the view's middle, which is how a finger would reach them. List rows keep going through performItemClick, as before.

The tests should pin down several things. A video deep link should land in VideoActivity with the player in the Started state. Tapping the controls view should reveal an end time of "1:00", since every medium lasts 60 s. Pause should hold. Touching the seek bar's middle should put its progress near 500 of 1000, with the player's last position equal to 60 times the progress. Pages that have no video should still settle as they did before.